Today a successful e-cash load (圈存) in the top-up screen only shows a success message. The bank's issuer script is never written to the card, so the card's e-cash balance never changes and the user never sees it. After the bank approves, the script should be written to the tapped card, and the new balance should be shown. If writing to the card fails, the user should be asked to tap the card again.

BaseReadCardThread already has runIssuerScript(Tag, String). It selects the card's application, sends the issuer script, and returns the new e-cash balance in yuan, or null on failure. But both the class and the method are package-private. The top-up screen, ChongZhiXiuGai, is in a different package, so it cannot call the method. It needs to once the bank's response carries a SCRIPT.

The smallest fix is to make the class and runIssuerScript public. I'd rather not copy the select-and-send logic into the caller. The caller will then hold the tag and run the call on its own worker thread, because runIssuerScript does card I/O and should stay off the UI thread. It posts the result back through its handler. A null result means the write failed, and the screen shows 写卡失败，请重新贴卡 instead of reporting success. I still need to check the other callers of runIssuerScript; widening its visibility should leave them as they are.